Changing the download directory does not work reliably. If the new location has no meilituofu folder yet, files that sit directly in that folder are not copied. If a file is bigger than the free space on the new location, the copy goes ahead anyway. When the copy throws, the error is swallowed, so the progress dialog stays up and the user is never told. The copy should work into a fresh root. A file that does not fit, or any copy error, should close the dialog, show "文件复制失败" and leave the current download path and the "sd_card" preference unchanged.

Today SdCardCopyFile resets CopyintNum and then runs SdCardCopyTotal on the UI thread. That pass counts the files and creates missing target directories, probably only the subfolders it meets while walking the tree, not the target folder itself. On a fresh root, a file lying directly in meilituofu then has nowhere to go: opening its FileOutputStream fails. The copy loop's catch block is empty, so that failure simply vanishes. Nothing dismisses the progress dialog and nothing tells the user. The free-space check has a related gap. When totalByte exceeds getAvailableSize(getStatFs(targetpath)), it sends a what=1 message, which only refreshes the counter text, and then copies the file anyway.

My fix has three parts. First, I create the target folder with mkdirs on newPath before the counting pass, so top-level files have a parent. Second, in the free-space branch I keep the what=1 message and then throw an IOException. This turns "does not fit" into the same failure path as any other I/O error, instead of writing a truncated file. Third, the catch block reports the exception through ExceptionUtil.handleException and sends a new what=3 message. In the handler, what=3 dismisses the dialog, shows the "文件复制失败" toast and finishes the activity. It only does this when the activity is not already finishing, since the message arrives from the copy thread. Because the handler returns before the success branch, Define.SDCard_PATH and the "sd_card" preference stay as they are.

I could instead skip the oversized file and carry on. That would switch the path with data missing, which is worse than refusing. I could also do the free-space check once up front against the total size. But the per-file check already exists, and throwing from it is the smallest change. Files already written before the failure stay on the new root. The class comment still says source files are not deleted, and it needs updating to say the path is stored only when the copy succeeds.

The tests need StatFs stubbed for the new root. The existing success test and a new fresh-root test should register enough free space, and the fresh-root test should check that meilituofu/notes.txt arrives and the path switches. A failure test should register zero free space and then check four things: the dialog is no longer showing, the toast text is "文件复制失败", the file is not written, and both the path and the preference keep their old values.